Several screens and helpers get the app's package name, version code and debug flag from an unclearly named helper class, `d_2`, through calls like `d_2.a()`, `d_2.b()` and `d_2.f()`. Nobody reading the code can tell what these return. The same values should come from the clearly named AppUtils in the blankj utilcode library, which the project already uses. That makes drawable lookups, the market link and device info easy to follow.

In this activity, `d_2.a()` is used as the package argument to `getResources().getIdentifier(..., "drawable", ...)` for local tab icons, the ones whose name doesn't start with "http". It is also what `MarketLauncher.openMarket` gets in the comment dialog's `onCancel`. Other call sites use `d_2.b()` for the version code, in `UserRepository` device info and `TestActivity`. `DressNativeManager` passes `d_2.f()` as the second argument to `initNativeLib`, which I'm treating as the debug flag. The names say nothing about what they return. The project already imports `StringUtils`, `ThreadUtils` and `CollectionUtils` from `com.blankj.utilcode.util`, so `AppUtils.getAppPackageName()`, `getAppVersionCode()` and `isAppDebug()` are the natural replacements. I'm not adding a new wrapper of my own.

The semantics have to match. `getIdentifier` must still return nonzero ids for names that exist, so the package string has to be the same one. `ChapterEpisodeAdapter` and `UserRepository` have comments that mention `d_2.a()` and `d_2.b()`, and those probably need updating too. I'll also grep for any remaining `d_2` references or imports before deciding whether the class can go. A test should check that icon lookups by name still resolve to nonzero ids. It should also check that the market intent targets the app's own package and that the reported version code equals the manifest's.